The favorite-color edit screen's view model no longer fits the screen around it. The activity and the edit composable now work with the `ProductOptions` favorite/color models and a dedicated favorite-color repository. The view model still expects the older response types and reaches into the trade and cart repositories. The "how to use this screen" tooltip flag is also loaded asynchronously through the cart store, separately from the shared preference the tooltip store migrates. The screen should compile and behave the same against the current models, and the tooltip should show once and then stay dismissed.

Right now `DomeUploadFavoriteColorEditViewModel` takes a `TradeRepository` and a `CartRepository`. It types its state with `FavoriteColorsResponse.FavoriteColor` and `ColorOption`, and matches colors on `id` plus `name`. When a reload succeeds it casts the result to `FavoriteColorsResponse` and reads `result.favoriteColors`. It restores the original lists from saved state under `KEY_FAVORITE_COLOR_STATES` and `KEY_SELECTED_COLOR_STATES` on the activity.

The tooltip flag is set inside a `viewModelScope.launch` that calls `cartRepository.localStore.loadGuideVisible()`. Dismissing it launches `ToggleFlagSuspend(this)`. Meanwhile the activity already builds `ProductOptions.FavoriteColor` and `ProductOptions.ColorOption` values. The edit composable reads `model.isGuideVisible` exactly once into remembered state and calls `model.dismissGuide()` while the tooltip is visible. So the view model has to speak the same types, and the flag has to be correct by the time the first composition reads it.

That second point is why I want a synchronous read rather than keeping the coroutine. With the launch, `isGuideVisible` starts at false and is only updated later. A composable that snapshots it once probably sees false and never shows the tooltip. I'll inject a `KeyValueStore` and read the flag in `loadGuideVisibility()` with `getBoolean`. I'll use the key the tooltip store migrates to, "FavoriteEditContent.PREF_KEY_SHOW_TOOLTIP", so a user who already dismissed it on the old path keeps it dismissed. The default is true, so a fresh install shows it. `dismissGuide()` sets the field to false and writes false with `putBoolean`. That takes both `CartRepository` and the suspend toggle helper out of this class. I'm not making the tooltip store itself a dependency, because the view model only needs a boolean under one key.

For the model switch, `TradeRepository` becomes `FavoriteColorRepository` and the imports move to `ProductOptions`. Every use of `name` on a color becomes `colorKo`. That covers three places: the init pairing of ids and names, the `selectedColorsOutsideFavorites` filter, and the change-detection loop, where an empty `customName` still falls back to the color name. The success branch casts to `ProductOptions` and reads `content.favoriteColors`. `OrderComparator` gets an explicit `FavoriteColor` type argument, since the element type no longer infers cleanly. The saved-state lookups use the activity's `favoriteColorsKey()` and `selectedColorsKey()` accessors instead of the constants.

Outside this class, the injection graph has to provide `FavoriteColorRepository` and `KeyValueStore` to this constructor. The activity must expose those two key accessors. I still need to check that the repository method the reload calls exists on `FavoriteColorRepository` with the same result shape, wrapped in `ResultWrapper` around a `ProductOptions`.

The edge cases are few:
- Empty saved-state lists should still produce empty states with nothing marked selected.
- A selected color whose id matches a favorite but whose `colorKo` differs must still count as outside the favorites.
- A favorite with an empty `customName` compared against an edit carrying the color name must not register as a change.

Tests should pin down several things. A store without the key yields `isGuideVisible` true right after construction, with no dispatcher advance. `dismissGuide()` flips the field to false and persists false, so a second view model on the same store starts with it false. The init marks favorites selected exactly when id and `colorKo` both match a selected option. Reordering or renaming is detected, and an unchanged list is not. A successful reload with a `ProductOptions` payload merges its favorites into the current states.